Blank-text checks across the app, such as form fields, author ids, tags and descriptions, go through a project-local `StringSplitter.isBlank` helper. That helper is imported from two different packages in different places. These checks should use one standard, well-understood blank check so the behaviour is consistent everywhere.

In this form listener, the checked boxes are joined with "\n" through `CollectionOpsKt.joinToString`. Today, `StringSplitter.isBlank` on that joined text decides what happens: if the text is not blank, or the field is required, the text is put into `fieldErrors` under the field id, and otherwise the entry is removed. Other callers import the same-named helper from `strings` or from `text`, so two copies of one small function are in play. I am replacing every call with Kotlin's `StringsKt.isBlank` from `kotlin.text`. It is already on the classpath and gives "empty or whitespace-only" a single meaning. I am not picking one of the local copies and keeping it.

The callers keep their explicit null checks before calling it, because it expects a non-null `CharSequence`. Here `joined` comes from the join, which probably never returns null, but that is worth confirming. I still need to check the other copies for behaviour that differs on unusual whitespace. A test should pin that an optional field with nothing checked loses its entry, and that a required field keeps an entry even when nothing is checked.